The start command that launches the app under Robolectric and saves its screens still sends the app's server calls to its usual remote hosts. Screens that load server data cannot be seen offline. It should run the app against the local stub server of stubs/ and print where that server is.

Right now StartApp resolves the launcher activity through the real Application. It follows each activity it starts, printing texts and saving PNGs, but it never touches any setting, so every request goes to whatever host the app computes. The app already has a setting the sync reads: Cache_LoginType other than -1 plus a host in Cache_CompanyCode_Offline. Once ApiUrls.local applies that setting to the base URL and to the absolute feedback and ISMAC URLs, the runner only has to write those preferences before launching. A separate test-only base URL would be another route, but reusing the existing setting keeps the path the app actually takes.

So at the top of start() I call LocalServer.use(). It starts stubs/server/server.py on a free port and writes Cache_LoginType 0 and the host to the Cukcuk_Cached preferences. The preferences must be committed before the launcher intent is resolved and the first activity is created. Then I print the server address. Because start() caches the host, calling it again for the message doesn't spawn a second process. If python3 is missing or the server's first line of output does not carry its URL, start() throws. The run should fail loudly there rather than silently falling back to the remote hosts.